The action-branch list screen, like many others in the app, has its server address written directly into the request URL. Some screens even point at a different host. Moving to another server means editing each screen by hand. All endpoints should follow one configured host.

Right now loadData in ActionBranchActivity builds its request from a full literal URL, host, port and the mobile/branchAction/listActi path, and passes it to NetHelper.getByFieldMap. Sibling screens for action detail, action add, QR sign-in, the main menu count, email and user info do the same. Some of them name a different host, which suggests the copies have already drifted apart. I want each screen to ask the net package's Constants for its endpoint, so the host lives in one place. I still need to check that a listActi entry exists there, or add one, and that it resolves to the same path as today.

I prefer this to building the URL per screen from a shared host string. A named endpoint keeps the path next to the host, and the other screens can use the same pattern. The rest of loadData stays as it is. checkListException still returns early and leaves the list untouched. A test should confirm that the list request goes to the listActi path under the configured host.